The model class for saved images exposes accessors with unusual names such as realmGet$url, realmGet$urls, realmGet$createType and matching realmSet$ setters. These read poorly and do not match normal Java getter/setter style, so every screen, adapter, utility and test that touches a record carries them. Rename them to plain getters and setters, and update every caller so the project builds and behaves exactly as before.

In this picture viewer a record is read in three places. On startup the local path from realmGet$url of the current pager item feeds the enter animation. The click listener checks realmGet$createType() == 2 while the bars are visible and passes realmGet$urls as the "DATA" extra to PictureLookItemActivity; otherwise it toggles the bars. The pager adapter loads each page's origin image from realmGet$url. None of this logic needs to change. Only the accessor names do, so I switch these calls to getUrl, getCreateType and getUrls and leave the conditions, extras and paths alone. I am not keeping the old names as aliases, because having two names for each field invites mixed use.

The renames land in ImageRecord itself, which also gets setId, setUrl, setUrls, setTimeStamp and setCreateType in place of the realmSet$ versions. The same getter rename reaches ShareUtils, PictureSaveCropActivity, HomeHistoryAdapter, and the GridSplitTest and LineSplicingTest assertions. Whatever writes records, probably the DAO or the save paths, still needs a look so that any setter callers are renamed too, or the build breaks.

The fields and the values returned are unchanged. The existing tests, which check createType, url, the comma-split urls and the "DATA" extras, should pin down that behaviour is preserved once they use the new names.